The activity screens cast every `findViewById` result to its view type, for example `(EditText)` and `(Button)`. These casts are redundant clutter that lint flags, and they make the view setup harder to read. We want them gone across all activities, with no change in behaviour.

In `ChangePasswordActivity.initView`, each field lookup wraps `findViewById` in an explicit cast: `etOldPassword`, `etNewPassword1` and `etNewPassword2` to `EditText`, and `btnConfirm` to `Button`. Since the generic `findViewById` signature (probably provided by the compile SDK or support base here, worth confirming), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE reports them as such. I drop the casts and keep plain assignments. The field types already pin the view type, so runtime behaviour is identical. A mismatched layout type would still throw ClassCastException at the assignment, just as before.

The same cleanup is needed in every sibling activity that follows this pattern: BindNewPhone, NewPassWord, ForgetSmsCode, TransportWeight, RegisterPhone, GetMoney and the ApprovePersonalInfo screens. That includes the custom `GradationScrollView` and `CustomRoundAngleImageView` fields. The filter setup calls stay as they are. There is no new logic to test. A compile plus opening each screen confirms the views still bind.